This PlaylistManager no longer builds against the shared playlist and audio-service interfaces. It still calls the older loader and notification names, which the other PlaylistManager variants are being moved off as well. It needs to use the current names for the loader's state checks, saved-time field and playlist construction, and for the AudioService load and expansion notifications. Its behaviour must stay the same: cache freshness rules, cancel-on-destroy except during a save, and the order of the expansion broadcast.

In onDestroy the service marks the loader CANCELLED when it is not SAVING and `loader.isLoading() || loader.isSaving()`. The expander check there already uses `isPending()`/`isRunning()`. The load path does three things with the loader. It skips the result if `loader.isCancelled() || loader.hasFailed()`. It computes the age from `loader.savedAtMillis`. It builds the playlist with `loader.readPlaylist(this)` and then calls `AudioService.playlistLoaded`. The expansion path calls `AudioService.playlistExpanded`. The loader and AudioService probably expose these as `isRunning`/`isPending`, `isInterrupted`, `timestamp`, `createPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are switching to exactly those names, so this class is simply out of step.

I will rename the call sites in place and not add adapters or keep the old names alive. The other managers call the same members directly, and a shim would just hide the drift. I am leaving the logic around the calls untouched. Age is still measured from `millis0`, which is taken before `load`. `useCache` is still true when `maxAgeMillisecs <= 0`, or when age is between 0 and `maxAgeMillisecs` inclusive. So a negative age is stale unless caching is unconditional. AudioService still receives `curr` while listeners get `result`, and the save still comes after `broadcastExpanded`.

One point needs a look. I should check that `isRunning() || isPending()` on the loader covers what `isLoading() || isSaving()` covered. Otherwise a save that is queued but not yet SAVING might no longer be cancelled on destroy. Tests should pin down four things. A fresh cache yields FRESH and one `onPlaylistLoaded` call. An old or future timestamp yields STALE with no result. A cancelled or interrupted load yields nothing. Destroying during SAVING leaves the loader's state alone, while destroying during a running load sets it to CANCELLED.